The trails location display model and its neighbours in the trails run screen call helpers from packages named `Cb` and `qb`, through one- or two-letter methods such as `f`, `e`, `a`, `l`, `v` and `E0`. Nobody can tell what these calls do without digging, and they tie the code to classes other than the standard Kotlin runtime that the rest of the project relies on. The null checks, equality, empty-list default, trail mapping and trail sorting should use the standard Kotlin runtime helpers under their real names, so the code reads clearly and behaves exactly as it does today.

Today `TrailsLocationDetailUiData` imports `CollectionsKt` from `qb` and `DefaultConstructorMarker` and `Intrinsics` from `Cb`. What each call does can be read from its arguments and position. `Intrinsics.f` receives each constructor or factory parameter with its own name, so it is a parameter null check. `Intrinsics.e` receives the bounds builder with the message "builder(...)", so it checks an expression result. `Intrinsics.a` appears in every field comparison in `equals`, so it is null-safe equality. On the collection side, `CollectionsKt.l()` is the default used when mask bit 0x20 is set, so it returns an empty list. `CollectionsKt.v(trails, 10)` sizes the `ArrayList` that holds the mapped trails. `CollectionsKt.E0` takes the mapped trails and a comparator and returns a list, which is a sort.

The logic is fine. The problem is that the short names hide intent and the packages are not where the Kotlin runtime keeps these helpers. I want to point the imports at `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. Then I rename each call to its real counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `emptyList`, `collectionSizeOrDefault` and `sortedWith`.

I considered two alternatives. I could write local wrappers with readable names, or replace the calls with plain Java such as `Objects.equals`, `Collections.emptyList()` and a copied, sorted `ArrayList`. Either would leave these classes looking different from the other trails classes, which use the same runtime helpers. Mapping one-to-one onto the runtime keeps every call in the same place, so it is easy to review and keeps behaviour unchanged.

Equivalence is what needs care, so I check each case. `areEqual` must stay null-safe, because fields like `selectedTrailId` in `ToFilter` and in the directions action are nullable. `collectionSizeOrDefault` must return the real size when `getTrails()` is a `Collection` and fall back to 10 otherwise; that number only sizes the list and does not affect the result. `sortedWith` must return a new list and leave the mapped list alone. The `LengthTieBreakComparator` wrapped around `ClosedTrailsComparator` still decides the order, closed trails first, then by descending length, as the comment says. The synthetic constructor still fills all six defaults when all mask bits are set, which is how `TrailsRunUiData` builds its default location. `LatLngBounds.g()` and the builder's short methods are unclear too, but they belong to the maps library and are outside this task, so I leave them as they are.

The same import and rename work covers `TrailUiData`, `TrailsRunNavigationEvent`, `TrailsRunFragmentDirections` and `TrailsRunUiData`. Those files use only the `Intrinsics` checks, `areEqual` and the marker class. Other files in the project may still import from `Cb` or `qb`, so I need to search for those imports. I also want to confirm that the Kotlin standard library is on the module's compile classpath, so the new imports resolve.

Tests should fix the behaviour in place. Passing null for a required argument of the constructor or `fromLocation` should fail and name that parameter. Two instances with equal fields should be equal and have matching hash codes, and a difference in any one field should make them unequal, including a null versus non-null `selectedTrailId`. The all-defaults constructor should produce an empty trails list and a start coordinate of 0.0, 0.0. `fromLocation` should put closed trails first, then order the rest by descending length.